The model platform builds and activates every component as soon as it starts, including components whose descriptor marks them as delayed (immediate="false"). Declarative Services would wait until someone first asks for the service. Because of this, the execution service starts in every program that boots the platform and publishes its telegram port in the user preferences, even when that program never runs an execution. Delayed components with provided services should instead come into being on the first use of their service, so that only the program that actually runs executions publishes the port.

Today the component loader resolves each reference through the bundle context into the located map. It then instantiates the implementation class with its no-argument constructor, binds the references, and calls the activate method (or the one the descriptor names). Only after that does it read the provide elements and register the instance under those interfaces. The component's immediate attribute is never read, so a delayed component is activated at platform start. For the execution service, activation is where the port and buffer sizes go into the ExecutionServer preferences node. That is why the node already holds a port before anything has used the service.

I plan to pull the instantiate, bind and activate steps into a helper that returns the instance. The loader can then decide when to call it. When the component provides at least one interface and its immediate attribute is "false", I register a ServiceFactory under those interfaces in place of an object. Its getService calls the helper on the first request and caches the result, so every bundle shares one instance the way a DS delayed component would. getService is synchronized so that two concurrent first uses cannot activate the component twice. Creation can throw checked exceptions and getService cannot, so I wrap them in IllegalStateException. ungetService does nothing, which keeps the instance alive for the life of the platform. Every other component, including those that provide nothing and so have no first use to wait for, is still created right away and registered as before. References are still resolved at load time; the factory closes over the located map it already holds.

Once activation happens lazily, the service's preference writes happen just before a test driver reads the port. The service implementation therefore has to flush the ExecutionServer node as soon as it writes it. Otherwise the driver may read stale or missing values. The execution test previously flushed that node itself after setup, and it should no longer do so.

The test should first clear the stored port, then start the platform and build the test object, and then record the port before any execution. It should assert that this recorded port is null, and that a port is present once an execution has run. That pins down both halves of the behaviour: no activation at start, and activation plus a flushed port on first use.